The router-registering RouterAutoBowArrow classes across modules do not agree on how they register route classes. Other uses a nested Router.ActivityTracker, while wallet calls Router.open, which opens rather than registers. Home and userinfo use RouterRegistry.register, and message uses RouterRegistry.addIndex. Every module should register its router index the same way, so routes reliably resolve.

Today the other module's shoot() calls Router.ActivityTracker.addRouterIndex(OtherRouter::class.java), reaching ActivityTracker through Router. The sibling modules each do something different. Wallet's call is the clearest problem: Router.open(WalletRouter.class) reads as navigation, not as registering routes, so its paths probably never get indexed. I want one entry point, and ActivityTracker.addRouterIndex in com.miretor.stl.router is already what this module relies on. So here I import ActivityTracker directly and call addRouterIndex without going through Router. The comment about registering paths such as other/setting stays accurate, and so does the AutoBowArrow import.

The same swap goes into the wallet, home, userinfo and message RouterAutoBowArrow classes. Message passes MessagePage rather than a *Router class. That probably still works for indexing, but it is worth confirming. I also need to check that ActivityTracker is a top-level class that exposes a static addRouterIndex callable from Kotlin. Once no caller remains, Router and RouterRegistry may become removable. A test should run shoot() for each module and assert that a known path such as other/setting resolves afterward.